On an attendee's detail screen, the call button uses a direct-call action that Android allows only with the CALL_PHONE permission. Without that permission, tapping it does not start a call. Instead, the dialler should open with the attendee's number filled in. When the permission is granted, the call should still be placed directly.

DetailAttendeeActivity.initButtons wires callFab with Intent.ACTION_CALL and a "tel:" URI. Its own comment says Android allows that action only with CALL_PHONE. An app without the permission therefore gets nothing useful from the button. I could always use ACTION_DIAL, but that drops the one-tap call for users who have granted the permission. Requesting the permission at click time would add a runtime flow the screen doesn't need. So I check ContextCompat.checkSelfPermission for CALL_PHONE when the buttons are initialised and choose ACTION_CALL or ACTION_DIAL from the result. The visibility condition (isShowPhone) and the "tel:" data stay as they are. One consequence: the decision is made when the screen is built, so a grant only takes effect on a freshly opened attendee.

In AttendeeJobsTest, after the existing sms assertion, I want to pin down both branches. With no grant, the call button should start ACTION_DIAL with "tel:+44 20 7946 0000". Then I grant CALL_PHONE through the Robolectric application shadow, open the attendee again, and expect ACTION_CALL. That needs the Manifest import in the test.